When the system recreates one of the app's information dialogs after a rotation or process restore, the app crashes. Only the no-argument constructor is used then, and the context is null. The dialogs must survive recreation and show the same title and text as before.

Right now CommonDialog takes context, title and text as constructor parameters. It stores mContext as context!!. When a DialogFragment is recreated, the framework calls a no-argument constructor. CommonDialog has none, so recreation fails. Even with defaults, the !! would throw on the null context. Title and text would also be lost, because they live only in constructor fields.

I will make every parameter nullable with a default. Title and text go into the arguments Bundle, but only when a context is passed, so a recreated instance keeps the restored Bundle. They are then read back through requireArguments(). mContext becomes a lazy value that falls back to requireContext(), so it is resolved only after attach. I use arguments instead of saved state because arguments are what the framework restores automatically.

The subclasses also need a look. MoreDialog has to add url to the same Bundle, so its init must run after the parent's. PasswordCheckListDialog and CongratulationsDialog need to accept a null context.

A test should recreate the dialog and check that the same title and text appear.